On the address management screen, scrolling to the bottom for more addresses re-requests page 1, which the screen has already loaded, so the list shows duplicates. The page counter also carries over after a pull-to-refresh or a switch between the two address tabs. Any network error closes the whole screen. Load-more should fetch the next page, refreshing or switching tabs should start again from page 1, and an error should show the existing error text and stop the loading indicators without closing the screen.

The `page` field starts at 1, and `onLoadMore` calls `downLoadDataPost(page++, type)`. That post-increment sends 1 on the first load-more, the same page `onRefresh` loads with its hard-coded `downLoadDataPost(1, ...)`. Neither `onRefresh` nor the `RadioGroup` checked-change listener resets `page`, so after some load-mores on one tab, switching tabs or refreshing leaves the counter too high. In `onError`, the callback shows the error message and then calls `finish()`, which throws the user out for a single failed request.

I'll make `page` mean the last page loaded and use `++page` in `onLoadMore`, so the first load-more asks for page 2. I'll update the field's comment to match. Both `onRefresh` and `onCheckedChanged` set `page = 1` before loading. Hard-coding page 2 in the call would work once but not after that, so the counter itself has to be fixed.

In `onError` I drop `finish()`. I roll the counter back only when the failed request was a load-more (its `page`, probably the method's parameter, is above 1) and the field still equals it. That way a late failure arriving after a refresh or tab switch can't clobber the reset value. Then I call `lv_allAddress.onRefreshComplete()` and `onLoadMoreComplete(false)` so neither spinner hangs. The exact meaning of the `false` argument still needs a look in the list view. A test should check that the first load-more requests page 2 and the second requests page 3. It should check that a refresh or tab switch goes back to page 1. A failed load-more should leave the next attempt on the same page, and the activity should stay open after an error.